The bookmarked-articles list sets its own numeric view-type codes for Facebook, AdMob and system ads. The rest of the app uses shared ad type definitions for these. The two can drift apart, and then ads in bookmarks would bind to the wrong holder or fail to show. The bookmark list should use the same ad type identity as everywhere else.

Right now BookmarkArticleAdapter declares VIEW_FB_AD, VIEW_ADMOB_AD and VIEW_SYSTEM_AD as the literals 22, 33 and 44, next to VIEW_ITEM = 2. Elsewhere, for example in ViewArticleActivity's adapter, ad view types are compared against AdManager.AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM. The same cleanup in that activity swaps the sponsored-item literal 777 for RelativeNewsAdapter.VIEW_TIN_TAI_TRO. If list items carry an AdManager type and the bookmark adapter matches on its own numbers, the two only agree by chance.

I'll keep the adapter's local constant names so that getItemViewType, onCreateViewHolder and onBindViewHolder stay as they are. I'll point those names at the AdManager values rather than replace every use. I still need to check that none of the AdManager values equals VIEW_ITEM (2), since a clash would send news rows to ad holders. I also need to check how ad rows get their type in this adapter, probably anything that compares against the old literals. A test should confirm that a bookmark list mixing articles and each ad kind inflates the matching holder for every row.